Once the picture's controls on the view are hidden, other code has no way to show them again without a touch. We also want the picture's drawing scale exposed as a double, so callers doing further arithmetic with it avoid float precision. Both behave unchanged otherwise.

Today `controlsVisible` can be cleared, but nothing public sets it back to true and redraws. I add a small public method that sets `controlsVisible` to true and calls `invalidate()`, matching how the neighbouring method just above ends with `invalidate()`. I prefer a dedicated method to making the field public, because the view has to redraw whenever the flag changes. A test should check that the flag is true after the call and that the controls are drawn on the next frame.

`getImageScale()` returns `Math.max(mScale, 0f)`, which clamps negative scales to zero. Changing the return type to double keeps that clamp and only widens the float result, so the value stays the same. Inside this class, `pictureRect()` now has to cast the half-width and half-height back to float for `RectF`. The rectangle does not change: the product is computed in double and then narrowed. Any other caller that stores the result in a float will no longer compile, so I still need to go through the project's uses of `getImageScale()`.